In the camera list, a row does not show which kind of streamer it is. A phone, a Windows PC or an IP camera all look alike apart from the thumbnail. The AVS list already tells them apart with a type icon. The camera list should show the same icon, so users can see what each device is at a glance.

When the row's view is bound, the code hides the deadline, AP-mode and LAN-search views. It sets the default thumbnail and starts the thumbnail download for the cid. Nothing sets the row's type icon, so it keeps whatever the layout or a recycled row gave it. The mapping from streamer type to drawable already exists in AvsListAdapter.getTypeIconDrawable. There, Android TV shares the Android icon, and Linux IPC or any unknown type falls back to the IPC icon. Copying that mapping into the fragment would let the two lists drift apart. So I make the method public static and call it from here.

I take the type from the StreamerInfo that Viewer's streamer info manager keeps for the cid. That info can be missing, for example before the streamer has reported in. In that case I pass Constants.SER_TYPE_UNKNOWN, which gets the IPC fallback. The icon has to be set on every bind, because recycled rows must not keep a previous device's icon. A test should log in with a phone. It should then check that the row's type_icon was created from avs_type_android_right.